Several screens post a small form to the server and repeat the same handling word for word. They show the loading dialog, dismiss it when the reply arrives, check whether the server accepted, show the server's message on refusal, and show the network time-out toast on failure. Only the step taken after acceptance differs. I want that shared handling to live in one place, so each screen states just its own outcome and the screens cannot drift apart.

Today MasterNameEditActivity, SexSelectActivity, FinanceWithdrawCashActivity and ActRecharge each call LoadingDialog.showProgressDialog(mContext) themselves. Each then calls VolleyHelper.post with its URL passed as both tag and path, plus an anonymous VolleyResponse. In onSucceed every screen dismisses the dialog and, only when handleHttpResult2(result, false, true) returns true, does its own work. That work is setting a result extra and finishing, or toasting the server message, flagging WalletFragment.needRefresh and finishing. In onFailed every screen dismisses the dialog and toasts common_network_timeout. All four already extend BaseActivity, and handleHttpResult2 and showToast live there. So the natural home for this is a protected postForm on BaseActivity that takes the path, the params map and a small callback which receives the accepted reply. The refusal path stays inside handleHttpResult2, so I don't duplicate it.

I keep the callback to one method and pass it the raw reply, because the money screens need it for showServerMessage. The helper uses the path as the tag, just as every caller does now. Each screen then drops its LoadingDialog import. VolleyHelper may still be imported in those screens, and I should check whether anything else uses it. A test should pin down that the dialog is dismissed on success, refusal and failure alike, and that the callback runs only on an accepted reply.